The card-animation code imports CardMetrics under the alias CardDefaults, so readers meet a name that matches no real type. The aliases should be dropped so the code refers to CardMetrics directly. This makes it easier to search and to follow.

SlideOutLeftWithDuration imports cards.CardMetrics as CardDefaults. It then animates the card offset with tween(duration) to an x of minus half the board width minus half of CardDefaults.size.width, and to a y of 0. Per the comment, a board width of 400 and a card width of 60 give x = -230. The alias hides which type supplies size, and the sibling slide animations use the same alias. Other files reach other CardMetrics values through CardMetrics.Companion, so the same type appears under several spellings.

I'll import CardMetrics plainly and reference CardMetrics.size.width. The arithmetic, the target offset and the tween stay exactly as they are. A global rename of CardDefaults would also work, but it would break every other import site. The sibling files SlideOutLeftAnimation and SlideUpWithDuration need the same treatment. A test could pin the x = -230 target for a 400-wide board and a 60-wide card.